The Group constructors take parameters with leading underscores (_group, _name, _imageUrl), which is out of step with the naming used elsewhere in the codebase. They should have plain descriptive parameter names so the constructor signatures read clearly and match the project's naming cleanup, with no change in behaviour.

Group has two constructors that just assign their arguments to fields. One takes a Long, a name and an image URL and sets fGroupId, fName and fImageUrl. The other takes only a name and image URL and leaves fGroupId null until setGroupId is called. Their parameters are named _group, _name and _imageUrl. The underscore prefix is unclear and clashes with the f-prefix used for fields. Also, _group does not say that it holds an id. I'll rename them to groupId, name and imageUrl. The field prefix already tells fields apart, so I don't need this.-qualification. In the second constructor I keep the final modifier on imageUrl as it is.

This is a pure rename. Java call sites bind by position and type, not by parameter name, so callers are not affected. The same naming cleanup is going on in GroupRef, User.setPushId, BaseActivity and TimeBomb. Some of those touch public names, such as the TimeBomb constants and the timebombType field, and those callers still need a look. No new test is needed beyond making sure everything compiles and the fields are assigned as before.